The view holders in TalkAboutAdapter cast every `$(R.id...)` lookup to ImageView, TextView or SmartGridView, even though the assigned field type already fixes the result type. These casts clutter the code and hide the real view types. Remove the noise so the holder fields read cleanly, matching the cleanup going on across the other adapters.

In BaoliaoItemViewHolder, each field initializer wraps `$(R.id.xxx)` in an explicit cast: ImageView for headImage, shareImage and goodImage; TextView for nickname, content, postTime, des and hits; SmartGridView for gridView. In other adapters such as CircleLifeAdapter, some fields (contentLayout, diggLayout) are already assigned from `$()` with no cast. That suggests `$` in BaseViewHolder is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I should confirm that signature before dropping them. If `$` returned plain View, the uncast lines would not compile.

I'm removing the casts and leaving the field types, IDs and initialization order alone. I'm not switching to bare findViewById, because that would bypass the holder's helper. Behavior should not change, since the inferred generic still does an unchecked cast at the same point. A mismatched ID would still fail with ClassCastException, just when the field is initialized. The same cleanup runs through CircleLifeAdapter, InteractionAdapter, BianMingAdapter and CircleCommentAdapter. The check that matters is that everything compiles and the talk-about list still binds its images, text and grid correctly.